Message classes in app.protocol still take the old registry.FeatureFlags type as the flags argument of their debug-printing hook. This no longer matches the printing hook's current signature. MeteredLocationsMessage needs to accept the current group type so that it compiles and keeps printing as before.

MeteredLocationsMessage overrides appendFields(DebugPrinter, FeatureFlags), importing FeatureFlags from registry. It prints "MeteredLocationsMessage{" and checks flags.isEmpty() to decide the tail. The hook it overrides now probably takes a group type from app.registry. Sibling classes such as TimeZoneResponse, Place and TimeZoneRequest are moving to app.registry.ItemGroup. Because of that, this @Override would no longer match and the class would not compile.

The fix is to change the parameter type to ItemGroup and swap the import. Nothing else changes. This class uses only isEmpty() on the argument, so I don't need a per-field child lookup the way DeleteCardResponse does. I keep the parameter name flags rather than renaming it, because that keeps the body untouched. I still need to check that ItemGroup.isEmpty() has the same meaning as before. A test should confirm that an empty group still prints the "..}" tail and that a non-empty group prints the fields as it did before.